Boolean preferences in MMKV are read and written through two sets of accessors: `getBoolean2`/`putBoolean2` and the plain `getBoolean`/`putBoolean`. Callers should use a single boolean accessor pair. That way every flag goes through one path and no one has to guess which variant a key belongs to.

Today the mine-setting binding reads "mmvk_key_ws_recommend_switch" through `MMKVUtils.getInstance().getBoolean2(..., true)`. The read happens only on dirty bit 0x2, so the switch picks up the stored value on a full invalidation and shows checked when the key is absent. The same `*Boolean2` calls appear in the account-setting binding, the night-mode manager, the notch cache, the ad fragments, the interceptor header and other places. I am not sure why there is a "2" variant. Keeping two names for the same job invites drift.

My plan is to call `getBoolean` with the same key and default. I keep the 0x2 guard and the default of `true`, so missing-key behaviour stays the same. The same change is needed at every other `getBoolean2`/`putBoolean2` call site in the other files. I still need to check that `getBoolean` reads from the same MMKV instance and encoding as `getBoolean2`, so values already stored stay readable. A test should store false for "mmvk_key_ws_recommend_switch" and confirm the switch comes up unchecked. With the key absent, it should come up checked.